Hilt_UserMessageDialogFragment exposes only the generated component. Its lazily created FragmentComponentManager cannot be reached from outside, even though other Hilt base classes need to expose their manager too. Callers want to get the manager itself, created once under the existing lock, while generatedComponent() keeps working as it does now.

Today generatedComponent() does two jobs. It lazily builds the FragmentComponentManager with double-checked locking on componentManager and componentManagerLock, and then it returns componentManager.generatedComponent(). Because of that, nothing can get at the manager without also pulling the component. Sibling classes such as Hilt_UserWaitingTaskFragment, Hilt_LoginTaskFragment and Hilt_MessagingService are getting the same treatment, so this class should match them.

My plan is to move the lazy-init block, unchanged, into a final componentManager() that returns FragmentComponentManager. Then generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). I keep the locking in one place rather than copying it into both methods, so there is still exactly one creation path. Both methods are marked @Override, so the interface this class implements has to declare componentManager(), and I still need to check that. A test should confirm that repeated and concurrent calls return the same manager instance, and that generatedComponent() returns that manager's component.